After the user accepts the agreement on first start, the main screen adds all three tabs (Home, File, Me), but only the tab switched away from gets hidden. The Me and File fragments stay visible underneath Home until the user visits and leaves them, so views stack and can show through or take touches. Exactly one tab's content should be visible at any time, starting with Home, and the main activity test should check this for every tab switch, including going back to Home.

At startup MainActivity adds MeFragment, then FileFragment, then HomeFragment to the same container, and sets currentFragment to each one as it goes. None of the earlier adds is hidden, so all three fragment views are attached and visible at once. The bottom navigation switching logic only hides the fragment that was current and shows the one chosen. Home ends up on top, but Me and File are still live underneath until the user has visited and left each of them. The cause is the startup code, not the switching.

The simplest fix is to hide Me and File in the same transactions that add them, so that only Home, the last one added, is ever shown at first. I could instead show only Home in one final transaction. But hiding each tab as it is added keeps each add self-contained and fits the existing pattern of one transaction per tab. I'll add a short comment explaining that the bottom bar reveals the others.

The current test asserts only fragment-level state: the other tabs exist, isHidden is set on the previous tab, and the type of currentFragment. Those checks would pass while Me and File were visibly on screen at startup. I'll replace them with a helper that idles the main looper and then checks each of the three tabs' views. The helper requires visibility VISIBLE and isShown for the chosen tab only and false for the other two, and also checks currentFragment's type. I'll call it right after the agreement is confirmed, after switching to File, and after switching to Me. I'll add a switch back to Home so the helper also covers re-showing a tab that was hidden by an earlier switch.